The ViewBinding classes each import a ViewFinder helper from a different package: viewutils, viewbinding, bindings, binding, viewbinder. They should all use ButterKnife's own internal helpers. Then binding code depends on one consistent, maintained library and the build does not rely on scattered helper packages.

Right now BarcodeResult_ViewBinding looks up btnBack and mainTitle through ViewFinder.findRequiredViewAsType, imported from viewutils. Its siblings pull ViewFinder, and sometimes a ClickListener, from different packages, even though they all implement butterknife.Unbinder. The call shapes already match ButterKnife's butterknife.internal.Utils: source, id, a description string, then a class. Switching the import to Utils and renaming the call site keeps the arguments unchanged. The bound fields also stay required, so a layout missing either view still fails at bind time, as the comment says.

I could write one shared ViewFinder and point everything at it. But ButterKnife is already a dependency here and ships these exact helpers, so a wrapper would just duplicate it. Other bindings that use findRequiredView, castView and a ClickListener need the same move, with DebouncingOnClickListener for the clicks. That brings debouncing, which probably changes click behavior slightly and is worth checking. A test should confirm that binding succeeds with a valid layout and that a missing or mistyped view still throws.